The local variables in `resolveSwDataDefProps` in `HybridImplementationDataType` have confusing names. The accumulated clone is called `resolveSwDataDefProps`, the same as the method that holds it, and the props currently being walked are called `swDataDefProps2`. This makes the type-reference resolution loop hard to read and easy to get wrong when changing it. I want the names to say what each variable holds, with behaviour exactly unchanged. Related naming cleanups elsewhere, such as a misspelled loop variable and a one-letter parameter name, belong to the same tidy-up.

The method walks a chain of TYPE_REFERENCE implementation data types. It clones the incoming props into an accumulator, then repeatedly follows `getImplementationDataType()`. It uses a `LinkedHashSet` of visited types to stop cycles. On each step it clears the base type on the accumulator and merges in the next type's props. It also clears the accumulator's implementation data type reference on every iteration, and it loops while the category stays TYPE_REFERENCE. The logic is fine. The problem is only readability. One local shares the method's name, `resolveSwDataDefProps`, so a reader cannot tell the recursive-sounding call from the variable. `swDataDefProps2` hides the fact that it is the cursor through the chain.

I am renaming the accumulator to `resolvedSwDataDefProps` and the cursor to `currentSwDataDefProps`. Those names separate "the result being built" from "where we are in the chain". I considered renaming the method instead, but it is private and its name fits what it does, so the locals are the right thing to change. The parameter `swDataDefProps` and the reassigned `category` keep their names. Everything is local to one method, so no callers are affected.

Since nothing changes semantically, existing tests should still pass. If coverage is thin, a test should pin down a few things. A chain of two type references must merge props and return the last implementation data type. A cyclic reference must terminate with a null data type. A non-reference category must return the original props untouched.